The change-icon screen still reaches its layout binding and remote config through old-style getter calls, and it registers the category click handler through a setter method. The other screens are moving to plain Kotlin property access for the same things, so this activity is left out of step and will probably stop compiling once the base classes and the category adapter drop those getter and setter methods. Bring the screen in line with that style and keep its behaviour exactly as it is now: the icon and My Work lists, the name field, the preview, the banner and the done-interstitial flag.

Right now the activity calls getViewBinding() wherever it touches a view. That covers the back button setup, actionCreateShortcut reading edtNameIcon, the formatBitmap callbacks that set ivIconSelect, the category, icon and My Work click handlers, onBitmapSaved, handleMyWorkClick, setNoFile, enterName, showFragmentEdit and the banner setup. The interstitial call reads getRemoteConfig().enableInterDone. The category adapter's handler goes in through mCategoryAdapter.setOnClickPos { ... }. None of this is wrong in behaviour. The problem is that the shared base types are being reshaped around properties. DiyWallpaperActivity, ResultDIYActivity and IconStoreActivity are being switched to viewBinding in the same pass, and EditFragment is written against viewBinding from the start. So this screen has to follow, or it will stop compiling.

The replacement is mechanical. Every getViewBinding() becomes viewBinding, and getRemoteConfig() becomes remoteConfig. The category handler becomes an assignment to onClickPos, which probably means the adapter now exposes the callback as a public var of function type in place of a setter method. I still need to check the adapter to confirm the property name and that its type takes the asset path string. I am not caching the binding in a local val inside initData or the callbacks, and I am not keeping a getViewBinding() shim in the base class. Either would leave two ways of doing the same thing, while the rest of the screens are being moved to a single style. The with(viewBinding) blocks in initViews, handleMyWorkClick and enterName stay as scoping blocks, and their receivers change nothing else.

Timing is the point I want to be careful about. Several uses run inside Utils.formatBitmap callbacks and adapter click lambdas, so they read the binding after initViews has returned. If viewBinding is a lazily set or lateinit property in the base activity, the accesses behave just as the getter did, as long as the property is set before initViews runs. I should look at the base class to make sure that is true, and that nothing reads the binding before it is set. The same goes for remoteConfig at the point the done interstitial is set up.

Assigning onClickPos replaces any earlier handler, just as a setter would, so nothing changes as long as initData only runs once. The lambda body is unchanged. It asks viewModel.getIconFromAsset for the tapped path, shows rcvIcon, hides rcvMyWork and lnNoData, and deselects btnMyWork. The other adapters still use setOnClick here. Whether they move to properties too is a question for their own classes, and I will leave them alone unless they no longer compile.

Beyond this file, the project needs the base activity and fragment to expose viewBinding and remoteConfig, and the category adapter to expose onClickPos. The Hilt-generated base names, such as Hilt_ChangeAppIconActivity, are already in use here. Any other screen that still calls the old getters has to move in the same pass. Some of those are probably among the files I haven't checked yet.

For tests, the first bar is that the module compiles with the getters gone. Past that, a UI or Robolectric test should check the behaviour stays the same. Tapping a category should make rcvIcon visible, hide rcvMyWork and lnNoData, and clear the selection on btnMyWork. onBitmapSaved should put the name into edtNameIcon and the bitmap into ivIconSelect, then switch to My Work. setNoFile should show lnNoData only when the size is 0. actionCreateShortcut should read whatever text is in edtNameIcon. The interstitial setup should still follow the enableInterDone value from remote config.